The JSON helper extensions have moved out of the old common.util.json location, so the network response handlers like the shop's sent-red-envelope list no longer compile against them. The handlers need to use the new home for these helpers so the build works again.

This handler implements a function type over a JSON object and a message string, and it reads the "data" array with getArrayValue plus typed getters imported from common.util.json. Those helpers now live under json.util.ext. Other handlers and BaseModel are moving to that package too, so the old imports would leave this file unresolved. The fix is to point the four imports (getArrayValue, getFloatValue, getIntValue, getStringValue) at json.util.ext. I'm not adding a re-export shim at the old path, because every caller is moving anyway.

While I'm in here, I'll tidy the supertype so it drops the parameter names and reads as a plain (JSONObject, String) -> Unit, matching the sibling handlers. Behavior doesn't change: invoke has the same signature, and the list is still built into SendRedEnvelopesItemData. Some sibling handlers also need constructor argument renames, but whether SendRedEnvelopesItemData's fields changed still needs a look. A compile of the module, plus a parse test on a sample "data" payload, covers this.